The settings screen's view setup still uses the old cast-on-`findViewById` style. It looks up the toolbar title and the RecyclerView and then casts each result. Newer Android SDKs make `findViewById` generic, so this form is now redundant and out of step with the other activities. I want the lookups written cleanly, with the screen's behaviour unchanged.

Right now `setupViews` in SettingActivity calls `findViewById(R.id.toolBar_title)` and casts the result to TextView, then does the same twice for `R.id.recyclerView` to set its layout manager and adapter. Since `findViewById` has become generic, these casts are redundant and probably draw compiler warnings. The related activities (report, register) and the presenters are being cleaned up of the same unnecessary casts at the same time. I'll use the type-parameter form, `findViewById<TextView>` and `findViewById<RecyclerView>`, which matches how the back button is already looked up just above.

I considered pulling the RecyclerView lookup into a local val, since it happens twice. I'm keeping this change to a pure syntax swap so it stays mechanical and consistent with the sibling files. The attach order is preserved: layout manager, then adapter, then `adapter.putData()`. The comment there depends on that order. A check only needs to confirm the screen still shows the "设置" title and lists the settings items.